The second loot-tier threshold in FoersterEvents is misspelled as "seccondLevelStep", and the same typo appears in the other job event listeners. Correct the spelling everywhere so the level-step fields read consistently and are easy to search for, with no change in how any job drops loot.

In FoersterEvents, the tier thresholds are private final ints compared with >= when building the extra-loot list. The second one is spelled seccondLevelStep and holds 3. At that level the list gains oak, stripped oak and acacia logs, among others. The misspelling sits next to correctly spelled thirdLevelStep and fourthLevelStep, so it stands out. It also makes a search for "secondLevelStep" miss this field. I want a pure rename to secondLevelStep, keeping the value of 3 and the comparison exactly as they are.

The field is private, so within this class the only use that needs updating is the level check in the loot method. The same misspelled field exists in the Minenarbeiter, Angler, Landwirt, Florist, Gastronom and Kaempfer listeners. I'll rename it in all of them together so the naming stays uniform, and I'll leave each class's own value alone. Behaviour doesn't change. A test would check that a player at level 3 still gets the log entries and a level 2 player doesn't.